Clock and other helpers sit in packages with short names like `eb`, `la` and `da` that say nothing about their contents. Give them descriptive packages, with the clock under `time`. Update every caller, including tests such as AddTimeTest, so the project still builds and tests pass.

AddTimeTest imports Clock from `eb`. Like the other tests, it uses Clock to pin time to MONDAY_10. The package name tells a reader nothing. NotificationHelper is in `la`, and SmsPreferencesFragment in `da`, with the same problem. Each class moves to a package that describes it. Clock goes to `time`. NotificationHelper and its test join `io.parking.core.data.session.notifications`, which means imports that were needed only across packages, such as SessionNotification, can be dropped. I could leave an alias or typealias in `eb`, but that keeps the meaningless name around. Updating the imports directly is cleaner.

In this file only the import changes. No test logic changes. I'm also putting the imports in plain lexical order, so `java.time.Duration` goes after the io.parking ones and `time.Clock` goes last. Other callers need the same edit, and I still need to check the rest of the project for `eb.`, `la.` and `da.` references. The test suite passing unchanged is what confirms the move.